The migration tool turns off TLS certificate and host checking whenever it talks to the appliance login service, the VSC web service, or vCenter. Connections should instead verify server certificates against the JVM's configured trust store, so operators control which servers are trusted.

Right now the login path in Connection calls Utils.disableSslVerification() before opening the RbacService.svc/Login connection, and VscWsApi_Client.connectToAappliance() does the same. The vCenter path builds a ServiceInstance with the last argument set to true, which I believe tells it to ignore certificates. That disable helper probably swaps out the process-wide defaults, so one call switches checking off for every later connection, not just the one that follows. Removing it from a single call site would leave the other call site switching checking off for everything.

So I remove both calls, drop the now-unused Utils import in the client, and pass false to ServiceInstance. I won't add a custom trust manager. The standard javax.net.ssl.trustStore properties let operators point at their own CA. I still need to check whether anything else calls disableSslVerification. The end-to-end test harness that launches Migrate has to pass a test trust store and password. A test should confirm that migration works against stub servers whose certificates are in that store.